Several names around the score screen say something other than what the code does. `showMessage` records a screen view for analytics. `showScores` sends an analytics event. `refresh` shows an interstitial ad. `languageTextTexture` holds the leaderboard player icon atlas, and `fontTexture` holds the player name atlas. The score screen's horizontal origin also reads an accessor whose name does not say it is the level's center. Anyone reading the score screen is misled about what each call does. I want every name to match its real meaning, with no change in behaviour.

The score screen talks to the activity through `showMessage`, `showScores` and `refresh`. In the activity, `showMessage` posts a `TrackScreenRunnable`, `showScores` posts a `SendEventRunnable`, and `refresh` posts a `ShowInterstitialRunnable`. So the back button "refreshes" when it really shows an interstitial, and the button handlers "show scores" when they really send a Button/BtnX or Button/BtnReplay event. When drawing, `labelBatch` is bound to `fontTexture` and `iconBatch` to `languageTextTexture`. GameAssets builds those from `buildNameAtlas` and `buildIconAtlas`, so the names point at fonts and languages that have nothing to do with the contents. `originX` reads `levelData.getStartX()`. The intent is the level's center, so that accessor probably needs renaming or redirecting to a `getCenterX` in the level data class. I still need to look there.

I will rename in place rather than add well-named wrappers beside the old methods. Keeping both would leave the misleading names callable. Each name goes to its real meaning: `trackScreen`, `sendEvent`, `showInterstitial`, `playerIconTexture` and `playerNameTexture`. The texture swap has to keep the pairing exact. The label batch keeps the name atlas and the icon batch keeps the icon atlas, here and in HudRenderer, where the batch/textBatch roles are the reverse. The unclear `com.google.android.gms.a.g` builder I leave alone.

Every other caller of the old names has to follow in the same change. That includes `reloadLanguageTextures`, which becomes `reloadPlayerTextures`, and the related activity renames, fullscreen and interstitial scheduling, which ride along. A test should pin down behaviour that stays the same. The back button, both via `pushButton` id 1 and the BACK_BUTTON position, still shows an interstitial before switching to MainMenuScreen. Replay still sends its event and resets. `onShow` still tracks "GameOverScreen". Each batch still draws with the same atlas as before.